Submitting an uploaded recording for analysis should only go through when the user has bought analysis time. Without it, the app should say "分析时长不足，请先购买分析时长" and leave the recording as it is. With a paid card, analysis should start and spend the recording's length from the balance. The upload-analysis journey test should cover both cases.

Today the upload-analysis test opens the confirm sheet, checks the language, industry and project labels, and taps uploadButton once. It then expects "提交成功", the list button reading "分析中..." and the record moving to ANALYSING. That path taps upload for a user who has bought no analysis time and still expects success, so nothing checks that the server refuses or that the app reports the refusal. It also never checks that a successful submission costs anything.

I will tap upload first with no time bought. The test should wait for the insufficient-time toast and assert the record is still ServerRecords.UPLOADED. Then, in the stub backend, it buys a card for the signed-in user by creating an order and marking it paid, and taps upload again. After the usual success checks, it asserts that remainingSeconds(me) equals 10 * 3600 minus the recording's 4 seconds. The stub's profile probably needs newOrder, markPaid and remainingSeconds, and the submit path needs to surface the server's message. Both still need a look.